RecentSongAdapter, the adapter for the recent-songs list, does not build right now. It extends a base class, AlbumListHolder, and imports ThemeColors from a package path, and neither of these resolves any more. Several sibling adapters are already being moved onto the standard RecyclerView adapter types, and this one should follow. The recent-songs screen has to compile and behave as before. Its Java callers need to keep reaching the adapter's activity, common, playlistViewModel, dialogHelper, glide, requestOptions and interstitialAd as plain fields, and they need to keep reading items by position.

Today the adapter extends AlbumListHolder<Track> and passes DiffCallbacks.videoCallback to it. It imports ThemeColors from app.theme. Most of its collaborators are private constructor properties. The sibling adapters are dropping AlbumListHolder and AllVideoAdapter in favour of androidx ListAdapter or a plain RecyclerView.Adapter, and they import ThemeColors from theme. So this class probably has the same broken references. I'll make it extend ListAdapter<Track, RecyclerView.ViewHolder>, since a list driven by a diff callback maps directly onto ListAdapter, and keep Filterable. DiffCallbacks.videoCallback's declared type may not be a DiffUtil.ItemCallback<Track> exactly. AllSongAdapter casts its callback, so I'll use the same cast here. If the runtime type ever differs, this cast fails when the adapter is constructed, and that is worth keeping in mind.

ListAdapter.getItem is protected, but code outside the class appears to call getItem by position. I'll override it publicly and just delegate to super. Java collaborators reach into the adapter's fields directly, so activity, common, playlistViewModel, dialogHelper, glide, requestOptions and interstitialAd become @JvmField properties instead of private ones. That matches the pattern in AllSongAdapter and SongAdapter. Properties used only inside the class, such as settings and playerController, stay private.

Anything inside the class that relied on AlbumListHolder helpers still needs a look. AllSongAdapter had to swap d() for notifyDataSetChanged(). A test should check three things. The adapter constructs without a cast failure. getItem returns the submitted Track at each position. submitList updates itemCount.